The ad-show recorder's upload path and its log calls are written against HTTP and exception classes whose names are unclear, so it is hard to tell what request is sent, what the response check means, or which Play Services failures are caught. The neighbouring BI classes have the same problem. The recorder should read plainly: named HTTP client types for building and sending the JSON POST, the real Play Services exception names, and logging through the shared `Logger` that `EventLogger` already uses. Upload behaviour must stay exactly as it is: the same request, the same success rule, and the same pending-record handling.

Today `AdShowRecorder` serializes an `AdRecordRequest` with Gson and builds a body from a JSON media type and that string. It then builds a request for `uploadUrl` with that body and runs it synchronously on the single-thread executor. Only a status of exactly 200 clears pending records. Any other status calls `savePendingRecord(record)`, and so does any exception. Every one of the HTTP steps goes through types and methods with unclear names, so the intent hides behind the names. Separately, the advertising-ID lookup catches two exception types with unclear names next to `IOException`. All log lines go through `AdLog.log(AdLog.DEFAULT_LEVEL, ...)`.

The need is readability and consistency, not new behaviour. `EventLogger` already logs through `common.util.log.Logger.log(Logger.level, ...)`. I want the HTTP code in `AdShowRecorder`, `EventLogger`, `UserExistenceChecker` and `SessionLogger` to use the okhttp3 API by its real names: `OkHttpClient`, `Request.Builder` with `url` and `post`, `RequestBody.create(MediaType.get(...), json)`, `newCall(request).execute()`, and `response.code()`. The method sequence maps one to one: the builder's url setter, the body setter, build, then the call and execute. So I can swap names without touching control flow. The two catch clauses become `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, which is what `getAdvertisingIdInfo` declares alongside `IOException`.

I could keep `AdLog` for the recorder and only rename the HTTP types. But the sibling classes all converge on `Logger`, and having two logging entry points in one package invites drift, so I switch the recorder too. The messages themselves ("记录广告 1", the JSON dump, 成功, 失败, 失败ex) stay word for word. `AdEventListener` and `AdNetwork` remain imported from the mediation helper, because the class still implements that listener.

For edge cases, the status check must stay `!= 200` and not become something broader like `isSuccessful()`. The comment says only exactly 200 counts, and a 2xx other than 200 must still keep the batch. `RequestBody.create` has a different argument order in newer OkHttp versions. I keep media type first and content second, which matches the library version the project probably uses, but the dependency version still needs a look. `MediaType.get` throws on a malformed string. The constant "application/json; charset=utf-8" is well-formed, and anything thrown inside the try still lands in the catch that saves the record. The client is still created once in the singleton initializer, so there is still one client per recorder.

Beyond these classes, the build has to declare okhttp3 and the module that provides `common.util.log.Logger` directly. Any remaining references to the unclearly named types elsewhere in the module probably need the same treatment. I'll search the module for them. `Logger.level` has to be the level the other classes use, so the recorder's output stays filtered the same way.

A test should use a mock HTTP server and record through the recorder. On a 200 response, the pending store is cleared. On 201 and 500, the record is kept. When the connection is refused, the record is kept and the exception path runs. The captured request should be a POST to `uploadUrl` with content type "application/json; charset=utf-8" and a body equal to Gson's serialization of the `AdRecordRequest`. The same checks apply to `EventLogger` and `UserExistenceChecker` so that their success rules stay unchanged.